The tap handler and many other callbacks in app.core return the project's own `Unit2.INSTANCE` instead of Kotlin's real unit value. Kotlin callers that compare against or expect `kotlin.Unit` receive a different object. Every Unit-returning callback should hand back the genuine Kotlin `Unit`, so the Java and Kotlin sides agree on one value.

In ActionDispatcher4, each branch of the switch resets the callback to 0 and invokes the consumer with a singleton event. The four kinds are left, right, back and forward, with anything other than 0, 1 or 2 counting as forward. Each branch then returns `Unit2.INSTANCE`. That object is not `kotlin.Unit`, so Kotlin code receiving the result of a `Function1` gets an unexpected type. The same pattern appears across many handlers, suppliers, continuations and effect handlers. The same replacement has to go into all of them, including the Kotlin session, which can simply return `Unit`. Static initialisers such as the one building NoOpDataAdapter's shared instance need it too.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't redefine or alias `Unit2` instead. That would keep two unit objects around. The branch logic and event dispatch stay untouched. A test should invoke the dispatcher for kinds 0, 1, 2 and some other value, and check three things: the right event reaches the consumer, the callback is set to 0, and the returned object is identical to `kotlin.Unit.INSTANCE`. Whether any remaining code still references `Unit2` needs a look.